EventLogger's API uses single-letter names. Call sites such as EventLogger.e(...), EventLogger.c(), EventLogger.d(), and an event's .b field say nothing about what they do. Callers should be able to read what each call means, like logging, copying, clearing, or reading a title, without opening the class. Behaviour should stay exactly as it is.

Right now the crash-reporting path in AndroidLauncher calls EventLogger.c() to get an ObjectList of events. It walks that list from newest to oldest and uses ev.b as the Crashlytics custom key name. Elsewhere, GameContext resets the log with EventLogger.d() in its create path, and many places record markers through EventLogger.e(...). The single letters are the whole problem. There's no bug here, only names that don't say what they do. From how they're used, c returns a copy of the log, d clears it, e appends an entry, and b is the event's title.

I'm renaming these to copy, clear, log, and title rather than wrapping them with aliases. An alias would leave two names for each operation. Every caller has to move together: AndroidLauncher, GameContext, AdManager, the AdMob and Audience Network helpers, Utility2, and probably more, and I still need to check for any remaining uses of the old names across the project. The oldest-skipping walk, the break once 64 events are attached, and the key naming stay as they are. A test should check that a copied log keeps its entries and order, that clear empties it, and that title matches what the old field returned.